In SuccessActivity, the private setup methods have misleading names. `setupStatusBar` actually configures the action bar's back action, and `initDependencies` reads the success page data from the intent. The methods should be renamed to say what they do, matching the naming used by the other payment-flow activities, so readers aren't misled.

Right now `setupStatusBar` in SuccessActivity finds the `action_success` ActionBar and sets its back action. It never touches the status bar. `initDependencies` pulls the `successVo` PageVo from the intent and branches on the page value. Neither name describes its body. The same names are misused in other activities too. In OrderSettleActivity, `initDependencies` wires the action bar. In PayArrearsActivity and ComplaintActivity, `setupStatusBar` builds dialogs and views. So I'm fixing them together.

Here I'll use `initActionBar` and `initData`, which matches OrderSettleActivity's pair. I'm not using `initView`, because this method only touches the action bar. Both methods are private, so the only callers are the two calls in onCreate. Their order stays the same: `initActionBar`, then `initData`, after ButterKnife binding and EventBus registration. This is a pure rename, so behaviour doesn't change. A test is only worth having if it checks that the back action and the page handling still work after onCreate.